Request codes, permission codes and handler message ids are written as bare numbers across the bridge commands and WebBridge, for example -2353, 236, 235, 238, 239, 16, 17 and -2348. Senders and receivers only line up if those numbers happen to match. I want them referenced from one shared definition, so that a mismatch or a collision is easy to spot and avoid.

WebBridge handles the takePics message when msg.what equals -2353. It caches msg.obj as I_AlbumObj in GlobalDataHelper and then starts the ACTION_PICK gallery intent with request code 236. According to the comment, WebActivity sends the picked path back to the page from its result for that code. The sender in CMDtakePics posts the same -2353 literal. Nothing ties the two together except the number itself. The camera, watermark camera, gesture and permission paths have the same problem.

IConfig in ecpmobilebase already exists, and PermissionUtil holds permission codes. I will use those constants rather than add another holder class. In this file that means the -2353 check and the 236 request code, plus an import of IConfig. The sending commands switch in step. The constants must keep the existing values, or WebActivity's onActivityResult and the handler dispatch will stop matching. I still need to check that WebActivity and the other receivers use the same constants or at least equal literals. A test should confirm that a takePics call still reaches the picker and that the result for that code is routed back to the page.